The outline/thumbnail panel's animation helper exposes a method called `changeVisibility` that doesn't clearly say it may animate. Rename it so its purpose is obvious at call sites. Keep behaviour identical: the panel still shows or hides, animating only on non-phone devices when animation is enabled.

In `PdfPlayIsfMenu`, the thumbnail toggle calls `pdfPlayController.getOutlineAnimControl().changeVisibility(...)`. When the thumbnail is shown, it passes `View.VISIBLE`. When it is hidden, it passes `View.GONE`, but only if `pdfPlayOutlineLayout` is currently visible. The second argument is `!pdfPlayController.isPhone() && pdfPlayController.isVisibleWithAnim()`, which decides whether to animate. The name `changeVisibility` reads like a plain `setVisibility` wrapper and hides that it may animate. I'm renaming it to `setAnimatedVisibility` to make that clear. The argument order and the animate condition stay as they are, so behaviour doesn't change. I'm not adding an overload or keeping an alias, because that would leave two names for one operation.

The method declaration on the outline animation control class has to be renamed too. I still need to search the whole project for other `changeVisibility` callers on that class so none are left on the old name. Since this is purely a rename, a test only needs to confirm that toggling the thumbnail still shows or hides the outline layout. It should animate on tablets when animation is enabled and switch instantly on phones.